Tests that need a logged-in user currently have to repeat the whole launch, privacy-consent and login-form sequence by hand. The test harness should offer a single step that signs a user in, with given credentials or as the default seeded user, and returns whatever screen the app opens next.

AppRun already drives the app through launch(), dialog(), click(), settle() and follow(), and it tracks the current activity in top. What it lacks is a way to compose these into the real sign-in path: launch, agree to the privacy dialog if one appears, move to the log-in screen, fill in login_username and login_password, tick the agreement checkbox, press login_bt, settle, and follow to the next activity. I can write a signIn(phone, password) that does exactly this, plus a no-argument overload using the seeded account "13800000000" / "Passw0rd!". The seed file that comment points to still needs a look to confirm those values.

The privacy dialog is conditional, so I only click the agree text when dialog() is non-null. I call follow() both before and after filling the form. Returning the followed activity, rather than asserting it is the portal main screen, lets failure-path tests reuse it. A test should check that signIn() lands on the main screen and that wrong credentials leave the user on the log-in screen.